Screens that show a loading skeleton over a list still build it through the libbase implementation class and its nested builder. The skeleton API that these screens already import and hold is now meant to be the single entry point. The ranking screen, like the other list screens, should create its skeleton through that API without depending on libbase internals, so that skeleton handling stays consistent and can change in one place.

Right now the ranking activity stores its skeleton in a field typed as SkeletonScreen from `unnamed`. It builds the value, though, with SkeletonScreenImpl.Builder on rvRanking, sets the adapter and R.layout.activity_ranking_skeleton on it, and hands that to the SkeletonScreenImpl constructor. The field type and the way the value is built come from two different packages. The same split appears in the category, comment, like, update, book list and novel screens, so this is a codebase-wide migration and not a fix local to the ranking screen.

I'll swap the builder for SkeletonConfig from `unnamed` and create the screen through SkeletonScreen itself. The property assignments for adapter and layoutRes stay as they are. That means SkeletonConfig needs to accept each setter name the call sites use (layoutRes, itemLayoutRes, layoutResId, layoutId, itemLayout, layoutItem, shimmerCount, itemCount) and also the chained count/adapter/load calls. I still need to check that it really does. Keeping one implementation is better than adding a thin alias, because an alias would keep the libbase dependency alive. A test should confirm that show() and hide() still put the placeholder over rvRanking with the ranking skeleton layout, and that they restore mAdapter afterwards.